The client request handlers and the database reader are full of casts that do nothing: results from the `parseGObject` methods, elements taken from frame lists, and the video service object are all cast back to the type they already have. The compiler and IDE flag every one as an unnecessary cast. This noise hides warnings that matter and makes the handlers harder to read. I want these redundant casts cleaned out of the video and audio request handlers and the database reader, with no change in behaviour or in the responses clients receive.

Many request methods in the video handler follow the same pattern. They parse the payload with something like `ReqReadNextFrame.parseGObject(req.getPayload())` and immediately cast the result to `ReqReadNextFrame`. The RTSP information methods, the trigger-action setup and `contentStream.init` all reach the core through `((VideoSrv)videoSrv).getCore()`. Frame lookups cast `vContentFrame.get(2)` to `ContentFrame`, and the preset path casts `vResult.get(0)` to `byte[]`. The audio handler and `DatabaseReaderImpl` repeat the same kind of casts on `parseGObject`, `toArray`, `elementAt`/`get` and `getNextUnpackedContentFrame`.

The casts are warned about because the types they name already match the static types. The parse methods probably return their own request type. The vectors are typed collections, such as the `List<ContentFrame>` in the audio handler. The handler also already calls `videoSrv.getCore()` without a cast in other places, for example when it creates database proxies and when it builds `RspGetAlarmInstance`. That strongly suggests the field is declared with a type that exposes `getCore()`, so the `VideoSrv` downcast adds nothing.

I would rather remove the casts than put `@SuppressWarnings` on the class or turn the inspection off. Suppression would also hide real unchecked or raw-type warnings, and the casts themselves make readers think a narrowing is happening when it is not. I am not changing any signatures. Each expression becomes the same expression without the cast, so the code still calls the same methods on the same receivers.

The edge cases to watch are casts that only look redundant. If `videoSrv`'s declared type offered a `getCore()` that returned a narrower or different type than `VideoSrv.getCore()`, dropping the cast could change which overload of `TriggerActionHandler`'s constructor or `contentStream.init` gets picked, or fail to compile. I need to confirm the declared field type, and that the vectors behind `vContentFrame`, `vResult`, `futureContentFrameVector`, `previousContentFrameVector` and `nextFrameVector` are all parameterised. If one were raw, removing its cast would be a compile error rather than a silent change. At runtime, generic element reads still get a compiler-inserted checkcast, so a wrongly typed element would fail the same way as before, at most with a slightly different location.

The same cleanup goes into the audio handler's `execReadNextFrame`, `execReadPreviousFrame`, `execGetAlarmTimerange` and recording-info path, and into the GOP and frame-reading code in `DatabaseReaderImpl`. That keeps the pattern consistent across the project. Other handlers with the same style probably need a look too.

No new test is needed to pin new behaviour, because none is intended. The main check is that the module compiles cleanly and the unnecessary-cast warnings for these lines disappear. The existing tests for reading next and previous frames, reading GOPs and multiple frames, alarm time ranges, recording infos, write protections, presets and RTSP information should pass unchanged, so responses and error codes stay as they were.